Calling setViewPager on the circle indicator more than once, whether with a new pager or the same one, leaves the earlier page-change subscriptions in place. Old pagers keep driving the indicator and keep it referenced, and the same pager can end up notifying it several times. Rebinding should leave exactly one active subscription, to the current pager.

Right now CircleIndicatorView.setViewPager creates a fresh anonymous SimpleOnPageChangeListener each time it is called. It then adds that listener to the pager it is given. The view never keeps a reference to that listener, so it can never remove it. After a second call, the previous pager still holds a listener that sets current and invalidates this view. Page changes on the old pager then move the dots, and the old pager keeps the view alive. Calling it twice with the same pager registers two listeners that run on each page selection.

I'll keep one listener instance in a final field and use it for every registration. Before assigning the new pager, I remove that listener from the previous one if it is non-null. The first call has no previous pager, so the null check covers it. Rebinding the same pager becomes a remove followed by an add, which leaves one registration. Because the removal needs the exact object that was added, an anonymous instance per call will not work, which is why the listener goes in a field. StripTabView.setViewPager has the same pattern and gets the same treatment.

A test should bind pager A and then pager B. It should check that selecting a page on A no longer changes current, while selecting a page on B does. It should also check that binding the same pager twice leaves one registration.